The UI code builds labels, buttons, scroll panes and text fields through a factory whose role the rest of the code now gives to a renamed factory. This page, the token question page, still calls the old one. Move it onto the same factory the other screens use, so widget creation stays consistent and the old factory can eventually go away.

In its panel-building method, TokenQuestionPage creates two labels with ComponentFactory.createLabel and UiConstants.TITLE_FONT: the empty tokenLabel and the "obnoxiousquestion.enter.token" prompt. Many other classes are switching from ComponentFactory to UiFactory in the same sweep, including ArithmeticQuestionPage, the print option panels, the editors and the import step. If this page is left out, it keeps depending on the old factory and holds up retiring it.

The fix is only a rename at the two call sites. UiFactory.createLabel with a text and a font is already used the same way in ArithmeticQuestionPage, so the signature matches. Layout, the answer field and the CC constraints stay as they are. The one thing still to check is that this file's imports point at UiFactory. There is no new behaviour to test. Compiling is the real check, plus perhaps a smoke test that the page still shows the prompt and the token label in the title font.